The serialization code in BaseTransaction, TypeAdapter, Codec, RpcRequest and RpcResponse identifies Thrift wire types with bare numbers: 8 for i32, 12 for struct, 15 for list, 0 for the stop marker, and so on. The same numbers are also written as (byte) 12 and similar when building field headers. Readers have to decode each number from memory or from a comment, and a mistyped code would go unnoticed. I want these checks to use the protocol library's named type codes so the intent is readable. The bytes on the wire must not change.

Today the read and write paths branch on raw integers. In BaseTransaction, readPrimitive switches on 2, 3, 6, 8, 10, 4, 11 and 15. The list-element check compares against 12 and 15, readStruct stops when the field type is 0, and the write helpers build field headers with (byte) 2 through (byte) 15. TypeAdapter.getCode returns the same literals and carries a comment that spells out the mapping. Codec is half-converted: its switch cases are numbers with trailing comments, while its writeFieldBegin calls already pass TType.BOOL and similar constants. RpcRequest and RpcResponse repeat 12 and 0 in their own loops.

Nothing is behaviorally broken. The cost is legibility and consistency. A reader has to know that 10 means i64 and 4 means double. A maintainer editing one case could easily put in the wrong number, and the compiler would not catch it. The import of TType already exists in Codec and resolves to the protocol library's constants, so the vocabulary is there. It just is not used uniformly.

My plan is to switch every case label, comparison and TField constructor argument that refers to a standard Thrift type to the matching TType name. That covers BOOL, BYTE, I16, I32, I64, DOUBLE, STRING, LIST, STRUCT and STOP. The import is added where it is missing, and this happens in one pass across all five classes so they read alike. Case labels must be compile-time constants. Codec already passes these TType constants where a byte is expected, so they are probably static final byte constants and can serve as case labels for the byte being switched on. For the same reason the (byte) casts in the TField constructors become unnecessary. An alternative would be to introduce project-local constants or an enum in TypeAdapter. That would add a second naming scheme next to the library's. It would also force conversions at every TField and TList call, so reusing TType is simpler.

I deliberately leave a few literals alone. The void code 1, the map and set codes 13 and 14, and Codec's 16 for enum stay as they are. The void code is a Thrift TType value too, and the comment on getCode still says that 1 is void. The others are only used to throw "Does not support". Converting them is not needed for this cleanup and I would rather keep the scope tight. I also update the comment in getCode: once the return statements name their types, the old number-to-type table in prose is redundant. The comment just has to keep the facts about void, shared primitive and boxed codes, and the RuntimeException for unlisted primitives.

The main risk is a wrong name swap, for example I16 where I32 was meant, or DOUBLE versus I64. Since 4 sits out of numeric order in several switches, I have to match each case to its original number carefully rather than by position. In Codec, the STOP label falls through to default both on the read side, where it skips, and on the write side, where it throws. That fall-through has to stay intact.

A test should pin down that serialization is byte-identical to the current output. For each supported type, including booleans, bytes, shorts, ints, longs, doubles, strings, arrays of primitives, arrays of structs and nested structs, I would write a request and a response and compare the bytes against a captured baseline. Then I would read them back and compare values. A direct check that getCode still returns the expected numeric codes for each Java class is cheap and catches a mis-mapped constant immediately.